The home screen cannot tell whether the AI recommendation service has been set up, so it cannot prompt the user to configure it. The screen should know this as soon as it opens. Its many separate action callbacks (refresh, load more, play an item, play all, clear the message, retry recommendations) should also be reachable through a single entry point, so the UI can wire them uniformly.

Today the view model's init block only starts the event tracker and data source loads. Nothing checks the AI config, so RecommendState has no way to say whether recommendations are possible. RecommendState is gaining a configured flag that defaults to false. I will launch a coroutine in init that calls loadAiConfig().isComplete() and copies the result into uiState.recommend. Using update with copy keeps any concurrent state changes from being lost. Until the load finishes, the flag stays false, so the screen may briefly show the configure prompt. I accept that.

For the actions, I add onAction taking a HomeAction sealed type. It routes each case to the existing refresh, loadMore, playItem, playAll, clearMessage and retryRecommend methods rather than rewriting them, so their behaviour stays the same. The call sites that use one bound reference per action probably need to switch to this single callback. A test should check that recommend.configured reflects isComplete(), and that each HomeAction reaches its method with the same arguments.